Region.toGeofence builds its geofence through helper types with unclear names, setting their fields by hand, and it returns one of those types instead of the standard Play Services Geofence that the rest of the geofencing code uses. It also turns the expiration into an absolute elapsed-realtime deadline. Region should yield a regular Geofence whose expiration is the region's duration, so geofences expire when intended.

Today toGeofence creates an i_2, assigns fields a through d directly and calls b(lat, lng, radius). It runs a null check on the request id through d_2.t, sets transition type 3, and returns whatever i_2.a() produces, typed as j_2. What these types and single-letter members mean is unclear, so the method is hard to read and its result cannot go straight to a GeofencingClient. Worse, for a non-negative duration it stores SystemClock.elapsedRealtime() + duration as the expiration. A builder whose expiration setter takes a duration would count that sum as time from now, so the fence would live far longer than the region intends. I plan to use Geofence.Builder with setCircularRegion, setRequestId, setTransitionTypes(3) and setExpirationDuration, passing -1 for never-expiring fences and the raw duration otherwise, then call build(). The comment above that branch describes the old absolute deadline and probably needs rewording.

The explicit null check can go, because String.valueOf(id) never returns null. The existing catch on Exception still logs anything the builder rejects. Callers that expected the old return type, and the imports of d_2, i_2 and j_2, need a look across the project. A test should check that valid coordinates produce a Geofence whose request id matches id and whose expiration is the duration itself or -1. Out-of-range coordinates or a negative radius should still give null.